The category list in the goods shop screen is wired up in two places: the initial view setup and the spot where a first category is added to a list that was null. Both should behave identically, and the duplication is a drift risk. Behaviour should stay unchanged.

Today the view setup assigns `_catas` from `_logic.getCatas()`. It then builds an `AdapterCata`, sets it on `lvCata`, and registers an item-click listener that calls `checkCata(position)`. If the list is non-empty, it selects index 0. Later, when a new category arrives while `_catas` is null, the code creates an empty `ArrayList`. It then repeats the adapter creation, `setAdapter` and the same listener verbatim before inserting the new `WaterShopCataDO` at position 0. If either copy changes, say a different click handler, the two paths silently diverge.

I'll pull the adapter and listener wiring into one private `bindCataList()` and call it from both places. The initial `checkCata(0)` stays at the setup site, not in the helper, because the insertion path never auto-selected before. It reads `_catas` when called, so the null path must assign the new list first. The order-list logic classes get a similar consolidation. A test should check three things: initial load selects the first category, clicking items still calls `checkCata`, and adding to a null list shows the item and stays clickable.